The user center screen no longer builds against the current shared components. The error status view's retry hookup and the page adapter's page-count field it uses have changed. Update the screen so it compiles again, keeping the tap-to-retry-after-error behavior and the last-tab tracking.

In initListeners, UserCenterActivity attaches its retry handler through setRetryListener on loadingView.getErrorStatus(). On a tap, the handler checks mPersonInfoManager before it acts. After the pager is bound, the screen records lastTabIndex from pageAdapter.pageCount and hides the loading view 500 ms later. Both of those member names are out of step with what the shared error-status and adapter classes now expose. MediaHeartCenterActivity, which also extends BasePersonCenterActivity, is moving to setClickListener on the same error status, so I'm aligning this screen with it.

The fix is a rename at both sites: setClickListener for the error status and pageAdapter.count for the tab index. I'm not switching to the plain View setOnClickListener, because the error status probably routes taps through its own listener. That still needs a look. The onClick body and the mPersonInfoManager null check stay exactly as they are.

Checks to do: after a load error, tapping the error view triggers a retry, and lastTabIndex matches the adapter's count once binding finishes.